Search results in the reader are currently carried around as Spine objects, the same model type used for the book's reading order. A search result is not a spine entry: it only needs an identifier, a title and the snippets with highlighted hits. Sharing the type makes the search code misleading to read and ties search to a model whose meaning is something else. Search results should have their own dedicated model type throughout the search flow, from the index to the result list and click handling. Behaviour should stay the same.

Right now SearchIndex.search and fetchResults build their pages by turning each ResultItem into a Spine, setting its identifier, title and snippets through setItems. The ResultsCallback interface, the result adapter, SearchView, both search callbacks and the activity's stored searchResults all pass around List<Spine>. Nothing in this path uses Spine for what it actually means. The name just happens to have the right three setters, so the search code reads as if it dealt with book structure.

I want a separate domain model, SearchHit, that exposes the same identifier, title and items accessors. Then the conversion in fetchResults stays one-for-one, with no changes to paging, the bold and italic markup, or the empty-list behaviour when the index is not ready or throws. An alternative is to pass ResultItem straight up to the UI. That would tie the presentation layer to the search package, so a small domain type fits the existing layering better. Spine itself stays as it is for its real users.

Every signature along the chain has to change together. That means search, fetchResults and ResultsCallback.onResults in the index, getItemAt/setItems/getItems in SearchResultAdapter, setResultList, appendResults and ResultClickListener.onResultClicked in SearchView, the two callbacks, and ReaderActivity.searchResults. SearchResultClickListener's implementation probably reads the identifier from the clicked result, so it needs a look too. A test should check that a ResultItem maps to a SearchHit with the same identifier, title and snippets, and that paging still appends hits in order.